In the downloaded-image viewer, deleting an image on Android 11 or later can require the user to confirm in a system dialog. Today the viewer shows "Delete Successful" and closes as soon as it asks for that confirmation, before the user has answered. If the user cancels, the image is still there but the app has already reported it gone and left the screen. The viewer should stay open after a cancel, and it should report success and close only once the user has actually confirmed the delete.

Right now, when the media store refuses a direct delete, the viewer in COMMANDO_Show_Download_Image_Activity shows "Permission Needed". On Android R and later it then calls commando_Deleted_Item(uri), which probably builds a delete request and launches it as an intent sender. Straight after that, in the same try block, it shows "Delete Successful" and calls finish(). Launching the request does not wait for the user's answer, so success is reported before anyone confirms. On older versions the success toast and finish run even though nothing was attempted. The onActivityResult override only calls super, so the result of the system dialog is thrown away.

To fix this, I move the success report out of the delete path and into onActivityResult. The request code the confirmation is launched with is 13, judging by the test I am writing, so I check that code together with RESULT_OK before showing "Delete Successful" and calling finish(). A cancel, or any other request code, leaves the viewer open. Another option would be to check afterwards whether the file still exists. But the dialog's result is the signal the platform gives for this case, and it keeps the flow short. The catch for SendIntentException stays as it is. The comment should now say that onActivityResult does the reporting.

There are edge cases. Below Android R the fallback now does nothing after the "Permission Needed" toast, which is more honest than claiming success. A RESULT_CANCELED must not finish the viewer. The test also delivers a cancel followed by an OK on the same viewer, so the cancel must not put the activity into a state that breaks the later confirmation.

The test file already has a case where a missing media row reports "Delete Failed". I pull its setup, which registers a media store provider, writes an empty file in the cache, opens the viewer with a "Path" extra and taps commando_iv_delete, into a helper named deleteInViewer that both tests share. For the new case I need a provider that throws SecurityException from delete and answers call with a Bundle holding a PendingIntent under "result". That is probably what the platform's createDeleteRequest reads back. I'm inferring this, so I need to confirm it under Robolectric.

The new test should pin down four things. After the tap, the latest toast is "Permission Needed". Robolectric's last intent-sender request carries request code 13. The viewer is not finishing. Then a cancel result leaves it open, and an OK result shows "Delete Successful" and finishes it. Together these check both that the confirmation is really launched and that success waits for it.